When an alert event's report body cannot be built, queuing the event for reporting should still fail quietly: the error gets logged, the event is dropped, and the caller keeps running. The handler in addToWaitingReportList still expects a JSON-specific error, which no longer matches how report-body building fails.

Right now addToWaitingReportList calls alertEvent.getReportBody(), and an empty result skips the event. Any JSONException is caught and logged with errorWithStack. Other parts of the project are moving away from narrow checked exceptions. I think getReportBody has stopped declaring JSONException, but I still need to check its signature. If it has, a catch of a checked exception the try block can't throw won't compile. Also, any other failure while building the body, such as a null field, would escape to whoever fires the alert.

I'll catch RuntimeException instead. That still logs with the stack and drops only this event, which keeps the existing intent. I'll reword the comment so it no longer names a specific exception type. Catching Exception would also work, but it hides the real contract. If getReportBody still throws a checked exception, this won't compile, so I need to confirm that first. A test should pin down two things. First, a body builder that throws leaves waitingReports unchanged and doesn't propagate. Second, an empty body still adds nothing.